The group list adapter no longer builds. The swipe library it relies on now exposes descriptive names: a swipe-listener interface with open, close, start, release and update callbacks, plus close, add-listener and layout-id methods. The shared ChatHistoryClearer and SettingKeys classes now live in a single settings package. The adapter still uses the old single-letter calls and the old import path. It should compile and behave exactly as before, including swipe-to-open, tap-outside-to-close and restoring the closed state on rebind. There should also be a reliable way to close every open row at once.

Right now GroupListCursorAdapter imports ChatHistoryClearer and SettingKeys from com.valleren.core.setting and talks to the swipe library through one-letter names. It returns the swipe layout id from a(int position). It closes the opened row with b(true, true) on a down event outside it, and with b(true, false) when a row whose conversation id matches openedItemId is bound again. It registers listeners with a(listener). SwipeItemListener implements SwipeLayout.f through d, c, b and three overloads of a. Those names no longer exist in the library, and the settings classes have moved to com.valleren.core.settings, so the file cannot compile.

The fix is mostly a mechanical rename, but the overloaded a methods are the risky part. Only their parameter lists tell them apart. a(SwipeLayout) is the start-of-open callback, so it becomes onStartOpen. a(SwipeLayout, float, float) carries velocities, so it is onHandRelease. a(SwipeLayout, int, int) carries positions, so it is onUpdate. b(SwipeLayout) is onOpen, c is onStartClose and d is onClose. Each body has to stay with its signature unchanged. If I swap two of them, the isOpening, isClosing and isDragging flags and the openedLayout assignment will fire at the wrong moments, and the code will still compile.

For the method calls, b(true, true) and b(true, false) become close(true, true) and close(true, false), with the boolean arguments kept as they are. The layout-id method becomes getSwipeLayoutResourceId. I am not adding my own wrapper or alias layer around the old letters. The library already has proper names now, and a shim would only keep the confusing letters alive.

I also want closing all open rows to go through the layouts the base adapter tracks as open. So I override closeAllItems to call the no-argument close() on every layout from getOpenLayouts(). Several questions about this still need a look. Each close probably fires onClose on that row's listener, and every listener writes the same adapter-wide flags and openedLayout, so the last row closed decides the final state. If getOpenLayouts() returns a live collection that a close callback modifies, iterating over it directly could fail, and I should check whether it returns a copy. I also need to confirm that the no-argument close() animates the way the rest of the adapter expects.

Other code has to move with this file. SwipeListAdapter has the same listener and close calls, plus setSwipeEnabled using a(enable), and it needs the same renames. Several other classes import the two settings classes from com.valleren.core.util, com.valleren.core.preference or the old setting package, and those imports all point to com.valleren.core.settings. Some comments in this adapter still mention b(true, false) and d. They are harmless, but they will read oddly next to the new names. A sweep of the whole project for remaining SwipeLayout.f implementations and single-letter calls is still needed.

A test should pin down several behaviours. Opening a row sets it as openedLayout and disables its surface view. A down touch outside the opened row closes it. Rebinding the row whose id equals openedItemId closes it once and clears the id, so the next bind leaves it alone. Calling closeAllItems with several rows open leaves none open. Beyond those, the build compiling against the renamed library is the main check.